On the video element screen, pressing back (the on-screen back button or the system back key) does not always behave like a back. It sends a tips request, and when that request comes back empty or with no type or text, the screen skips forward to the next element instead of handling the back. Back can also crash if the element info has not loaded yet. Separately, after the activity pauses while a video is playing, the pause flag can stay stale. Back should always lead to the back handling, and resuming should restore playback correctly.

When the user presses back, onClick for video_element_back and onBackPressed both check isReviewState(elementInfoBean.getStateInfo()) together with pauseCount. If they do not release, they set tipType = TIP_PAUSE and request tips. The reply handlers ignore tipType on the degenerate paths. getStudyTipsInfoSuccess calls skip2Element() when getTipsType() or getTips() is empty, and the STUDY_TIPS error branch does the same for an EmptyResultError. So a back press that gets no usable tips moves the user forward to the next element, which is the opposite of what they asked for.

The fix is to branch on tipType at both points. Under TIP_PAUSE I route to backAction: with the tips text in the success case, which may be empty, and with an empty string for EmptyResultError. Every other tip type keeps calling skip2Element(). I don't want to change the switch for well-formed replies. The narrowest correct change is to cover the two fallbacks, because backAction is already where the pause flow decides what to do. I still need to check that backAction copes with an empty or null string, since getTips() can be empty here.

Both back paths also dereference elementInfoBean directly. If the user backs out before the element info arrives, that throws. Adding a null guard sends that case into the TIP_PAUSE flow, which then lands in backAction through the new routing, so the user can still leave instead of crashing.

In the pause handling, if the video is playing I call videoView.pause() but leave `pause` unchanged, so a true value from an earlier pass could stop onResume from resuming. Setting it to false on that branch makes the flag reflect only this pause. Tests should cover four things: back with an empty tips reply calls backAction and not skip2Element; an EmptyResultError under TIP_PAUSE does the same; a TIP_HINT empty reply still skips; and back with a null elementInfoBean does not crash. A further test should check that pausing during playback and then resuming plays the video again.